The same string helper on `StringHelper` is called by different names in different parts of the SDK: `StringHelper.decrypt` in the download service and its listeners, and `StringHelper.decode` in the banner view. The call shape is the same everywhere (two byte arrays in, a `String` out), but the names suggest different operations. That makes the code harder to read and search, and it invites callers to drift further apart. Every call site should use one clear name that says what the helper returns, with no change in the strings produced or in runtime behaviour.

Inside the second download listener's `pending`, completion and `showStateNotification` paths, every string literal goes through `StringHelper.decrypt(byte[], byte[])`. That covers log tags and messages, the prefixes and separators in the `StringBuilder` chains, resource names passed to `CoreUtils.getResString`, the notification channel id for the SDK 26+ `Notification.Builder`, and the keys for every `intent.putExtra`. `DownloadService` builds its own constants the same way: `CHANNEL_ID`, `EXTRA_ACTION`, `EXTRA_TASK_ID`, `EXTRA_URL`, `TAG` and the rest. It also builds the `getSystemService` argument that way. `DownloadService$1` follows the same pattern. `APAdBannerView`, however, calls `StringHelper.decode` with exactly the same argument shape.

So the problem is naming, not behaviour. Two names are used for what is called identically, and neither says plainly what the caller gets back, which is a `String` built from two byte arrays. I want one descriptive name, `bytesToString`, used at every call site.

I could keep the old names as thin aliases forwarding to the new one. That would shrink the edit, but both names would stay alive and the inconsistency would persist. The call sites are uniform, so replacing them is purely mechanical. The arguments stay untouched, so each call site should produce the same string it does today. The one thing to confirm is that `StringHelper` ends up with `bytesToString` and that its body matches what `decrypt` and `decode` each did. I probably need to look at whether those two differ at all before folding them into one. If they do differ, the banner's strings would change, and I must not merge them blindly.

Several pairs of strings have to keep matching after the rename. The extras written here with `putExtra` are read back in `DownloadService` through its `EXTRA_*` constants. The channel id used in `showStateNotification` has to match the `CHANNEL_ID` that `onCreate` registers with `NotificationChannel`. Both sides of each pair go through the same helper with unchanged bytes, so they stay in step as long as the helper's output is identical. A `static final` initialiser in `DownloadService` runs once at class load, and the rename does not affect that either.

Beyond this file, `DownloadService`, `DownloadService$1` and `APAdBannerView` need the same replacement, along with any other caller of either old name. A project-wide search for `StringHelper.decrypt` and `StringHelper.decode` should come back empty afterwards. Only then do I remove or rename the old methods in `StringHelper`. Leaving one caller on an old name would break the build once the method is gone, so the compiler acts as a useful backstop here.

Tests should pin down that `bytesToString` returns exactly what the old method returned for the same inputs, including the empty-array case that appears throughout these call sites. On top of that, I want a round-trip check on the download service. An intent built by the listener must have its task id, url, file path and source read back correctly by `DownloadService`. The notification posted by `showStateNotification` must land on the registered channel. A quick look that log tags and the banner layout and id lookups still resolve would cover the remaining call sites.